DomainConvert exposes several overloaded static methods all named `a`. They wrap or duplicate the descriptively named converters for trade, trade-detail and gift-money records. At every call site in the gift money trade query service and the trade biz query service, `DomainConvert.a(info, item)` says nothing about what it converts, and the reader has to work out the overload from the argument types. I want these cryptic overloads gone, with each call site naming the conversion it performs. That makes the query services readable and leaves one clearly named entry point per conversion in DomainConvert.

DomainConvert has three overloads of `a`. The one taking `TradeInfo` and `TradeDO` only delegates to `convertToTradeInfo`. The one taking `GiftMoneyTradeInfo` and `GiftMoneyTradeDO` only delegates to `convert`. The one taking `TradeDetailInfo` and `TradeDetailItemDO` holds the actual logic: a `BeanCopier.staticCopy` followed by mapping the role by value and the status by code. It has a Javadoc but no descriptive name. Every query method in the gift money service calls `a`, and so does every query method in the trade biz service. That covers the paged lists, the per-user lists, and the single-record lookups that return null when the DO is missing.

The problem is naming, not behaviour. The two delegating overloads add nothing. The detail overload should carry a real name, and `convertToTradeDetailInfo` fits the existing `convertToTradeInfo` convention. I'll delete the delegating wrappers and rename the detail method rather than add new aliases. Keeping `a` as a deprecated alias would leave the ambiguity in place. Since every delegate simply forwards, pointing callers straight at `convert` or `convertToTradeInfo` can't change what they get.

In this file every `DomainConvert.a(info, item)` becomes `DomainConvert.convert(info, item)`. That covers the paged query, the date-bounded lists, the two single-record lookups and the remaining list builders. The arguments are already `GiftMoneyTradeInfo` and `GiftMoneyTradeDO`, so overload resolution on `convert` should pick the gift money variant. I still need to check that `convert` has no other overload those argument types could match ambiguously. In TradeBizQueryServiceImpl, TradeDO call sites go to `convertToTradeInfo` and TradeDetailItemDO call sites go to `convertToTradeDetailInfo`. Those sites include the ones that then sum `getAmount()` into the total money or look up the trade name. After removing `a`, I'll search the whole project for any remaining `DomainConvert.a(` callers, since any caller I miss fails to compile.

Tests should confirm the conversions produce the same results as before. For gift money, the `useAmount` string is set only when the DO's amount is non-null. For trade details, role and status must map to the same enums as before. The single-record lookups must still return null when the DO is null. A successful compile across modules is the main guard against a missed call site.